In the catch mini-game screen, the counter named `missedCount` actually grows on every removed item, caught or missed, so the name misleads anyone who reads or tests it. It should be renamed to say what it counts, with no change to gameplay or drawing.

In CatchScreen, both branches of the update loop add one to `missedCount`: the one where an item drops below y 75, and the one where it overlaps the bag, which also raises `caughtCount`. The draw code then uses `missedCount + i` as the live item's place in spawn order. It indexes the 100 precomputed decoration choices with that, and skips items at place 100 or later. So the counter is really a count of removed items, and the real miss count is that value minus `caughtCount`. I am renaming it to `removedCount` rather than splitting it into separate miss and removal counters. Splitting would mean touching the draw index arithmetic, which depends on counting every removal.

The field is package-private, and MiniGamesTest reads it directly in two loop guards, one with a limit of 30 and one with 400. Those references need the new name, so the field's meaning there stays the same. The comments in CatchScreen that name the counter need the same update. Other readers of the old name probably exist and still need a look. Behaviour should not change, so the existing test should still pass unchanged apart from the rename. That test checks that fewer than 15 items are caught with the sack held at the far left, and then follows the lowest present until a result screen appears or 400 items have been removed.